The progress indicator and networking calls across the app are hard to read and maintain. They go through single-letter methods such as progressView.a() and progressView.b(), and AndroidNetworking.a(...), .a(tag), .c(tag), .d() and .g(...). In the job-detail screen, where a worker starts or finishes a job, nobody can tell from the code which call shows the spinner and which hides it. The calls should use the descriptive names the libraries document: start/stop for the progress view, and get/patch/setTag/isRequestRunning/addBodyParameter/build for requests. Behaviour must not change.

In DalamProsesDetail, the button handler follows the same pattern in both branches. When the label matches R.string.mulai_kerja, and in the else branch, it calls progressView.a() and makes the dialog non-cancelable. Then it runs a server chain that ends in serverHelper.pushFcmSingle. In the push callback it calls progressView.b(), and it calls b() again inside the JSONException catch. From context, a() shows the spinner and b() hides it. The names carry no meaning, though, and the neighbouring screens use the same opaque style for AndroidNetworking calls (a, c, d, g). That makes any reasoning about where the spinner is stopped harder than it should be.

Within this file I rename a() to start() and b() to stop(), keeping every call site where it is, and I touch nothing else. I could add a wrapper or comments mapping the letters to their meanings, but that would leave the confusion in the code. The progress view probably exposes start/stop as its public names anyway, so calling them directly is the honest fix. I am not moving any stop() calls or adding one to paths that lack it. That means the double stop() (once at the top of onResult, once in the catch) stays as it is. Calling stop twice probably does no harm, but I should confirm that stop() on an already-stopped view is a no-op.

The other screens need the same renaming: CompletedFragment, PenggunaFragment, InProgressFragment and FormPembatalan. Their AndroidNetworking chains map to get/patch, setTag, isRequestRunning, addBodyParameter and build, and the tag strings must stay exactly as they are. Any remaining files still using the letter names need a search. A check should pin down that the spinner appears on tap and disappears after both a null response and a successful push, on both the start and finish paths.